On the supplier home list, the incomplete-profile panel has its buttons swapped. Tapping "go perfect" just hides the panel, and tapping "close" opens the profile wizard. Suppliers who want to finish their profile can't reach it the way they expect, and dismissing the panel sends them somewhere they didn't ask to go.

In initView, when pageType is 0, I inflate layout_supplier_home_no_perfect and add it to contentBinding.contentLayout. The layout starts hidden. Right now the goPerfect listener sets that container to GONE, and the close listener calls openActivity(PerfectInfo2Activity.class). The two handlers are simply attached to the wrong buttons. The fix is to swap their bodies so goPerfect opens PerfectInfo2Activity and close hides the container. I'll also update the comment to describe both buttons. Nothing else about when the panel appears needs to change.

A test should find the panel on the page-0 list and make it visible. Clicking go_perfect should start PerfectInfo2Activity and leave the panel visible. Clicking close should set it to GONE and start no activity. Two things make that awkward. The base class appears to ignore repeat clicks inside a short window, so the test has to wait between clicks. The activities the app starts at launch, probably the permission screens, also sit in the started-activity queue and have to be drained first.